Socket command tags such as "Login$", "SetHeart$" and "LogisticsInfor$" are written out as raw string literals in the socket client and in many fragments. Each call site spells the same tag twice, once as the payload prefix and once as the task name given to send(). The client then branches on exact string equality against its own copies. One typo quietly breaks login detection or heartbeat handling. The tags should be defined once and shared by every sender and by the client's checks.

Right now SocketClient builds its heartbeat message as "SetHeart$" plus JSON and its login message as "Login$" plus JSON. Inside send() it compares taskName against literal copies of those tags. "Login$" sets mLoginFlg. "SetHeart$" lets the send go ahead even when the session is not connected. "LogisticsInfor$" skips the not-logged-in gate. The fragments repeat the same pattern for "SetPassword$", "Feedback$", "ReceivePackageList$", "LastMonthRanking$" and others. SuggestFragment even carries a comment telling people to keep the prefix and the tag in step by hand.

I want each tag defined once in the Setting class and referenced everywhere. Every sender and every comparison then resolves to the same value, so the compiler catches a misspelled name. I'm keeping the two-argument send() signature and not deriving the tag from the payload. Callers already pass the tag separately, and changing the API would spread this well beyond a rename.

The values must stay exactly as they are now, dollar sign included, because the server and the equality checks depend on them. That matters most for the express-info constant, which has to equal "LogisticsInfor$" even though its name reads differently. I also need to update every fragment that uses these tags. That includes the setTaskName calls in MyExpressFragment and the GetMyRankRequest constructor, and the fragment files need the Setting import where it is missing. Any remaining literal tags in files I haven't touched still need a search. A small test should check each constant against its expected literal. It should also check that send() sets mLoginFlg only for the login tag.